When the device comes back online, the listen assistant card should hide its top view and normal card, but both stay visible; only the home card refresh happens. The card should hide those views on the main thread whenever the network reconnects.

In the network callback, when `OnlineStateBusinessService` reports online, the code passes `ThreadUtils.runOnMainThread` a lambda whose body only constructs a `Runnable { postHideListenViews() }` and discards it. `runOnMainThread` posts that outer task to the main handler, so the post happens, but running it only builds the inner Runnable. `postHideListenViews` is never called, so the views never become `GONE`. `HomeCardHelper.Refresher.refresh(32)` still runs, which is why the bug is easy to miss. I'll pass `postHideListenViews()` directly as the lambda body, so SAM conversion gives a Runnable that does the work.

While I'm in `postHideListenViews`, I'll add `!!` to both `findViewById` calls. The comment already says both ids must exist, and an explicit assertion makes a missing view fail at the lookup instead of on a platform-typed null. A test should fake the service as online, fire the listener, drain the main looper, and check that `listen_assistant_top_view` and `listen_card_normal` are `GONE`. It should also check that when offline, neither view changes and no refresh happens.